Several places in zzc hold values in locals that are never read, or keep a temporary only to return it on the next line. This produces unused-variable warnings and makes the code harder to follow. The goal is cleanup only: behavior must stay the same.

In zzc, the object built as `zzb(stack)` goes into `useTorchAsFlashQuirkHelper`, and nothing reads that variable afterward. The `when` over `weight.weight/100` binds `weightNumber`, but the branches test only the subject with ranges, so the binding is unused too. In the id-0 branch, the `Text.Symbol` goes into `symbol` and is returned on the very next line. The fix is to drop the names and keep the expressions.

I keep the `zzb(stack)` call rather than deleting it outright, because constructing it may have side effects I haven't confirmed. Evaluation order and the null-to-empty-list fallback for `zzg` do not change. The same pattern shows up in the Java `zza` and `ByteMatrix`, and in the unused `CopyOnWriteArrayList` in `zzb`, so I clean those up together. Existing tests should still pass. A test that checks the weight-suffix mapping and that `Symbol` receives an empty list for a null `zzg` would pin the behavior down.